The activity's fields and the ad manager's static keys have names that say nothing about their roles, such as haha, sherwood, orleans, yachts, profiles, carryingAdKey and midnightAdKey. Reading the ad gating, the Firebase reference path, resource lookups or the share chooser means tracing every use to learn what each one holds. Rename these fields after their purpose so the start-up ad, the preloaded ad, the database path, the resource type and the chooser title read plainly. Behaviour and stored preference keys must stay exactly the same, so existing installs keep their settings and counters.

Today onCreate reads a group of strings from prefs into fields named for words that have nothing to do with their use. The value under "sherwood" is the key for the start-up ad slot built from zimbabwe21. The value under "haha" is the key for the preloaded slot from zimbabwe22, used in applyCurrentConfig, in the later gate that checks isAdReady and then calls launchAd, and in onResume. "orleans" is the prefix of every Firebase reference, combined with the "debris" pref. "yachts" is the resource type passed to getIdentifier. "profiles" is the title given to Intent.createChooser. On the AdManager side, carryingAdKey is the key preloadAd sets and midnightAdKey is the key loadAd sets, and the click callbacks count under midnightAdKey.

The only problem is readability. The comments around the ad gates have to say "both counters for sherwood" or "the haha block", which tells a reader nothing. So I am renaming: sherwood to startUpAdKey, haha to preloadAdKey, orleans to databasePath, yachts to resourceType and profiles to chooserTitle. In AdManager, carryingAdKey becomes preloadAdKey and midnightAdKey becomes loadAdKey. The Unity ids with the Carry suffix become unityPlacementIdPreload and unityGameIdPreload, so the pairing stays visible.

What must not move is the string literals passed to prefs.getString: "sherwood", "haha", "orleans", "yachts" and "profiles" stay as the keys. Renaming them would make every existing install read the empty default, lose its database path and resource type, and silently reset the ad counters. For the same reason the "om" + key entries written in onCreate keep the same stored names, because they are built from the values, not the field names. I am also leaving helper locals like hahaCount and languageCount alone; they are short-lived and tidying them can come later. I considered wrapping the preference reads in a typed holder, but that is a larger structural change. A plain rename keeps the change mechanical and easy to check.

One spot needs care. In onResume, the activity field and the AdManager static now share the name preloadAdKey. The check becomes AdManager.preloadAdKey.equals(preloadAdKey), where the qualified side is the manager's static and the bare side is the activity's field. That reads correctly, but I will reword the adjacent comment so it says plainly that it means the key the manager last preloaded. The comments in applyCurrentConfig, the later preload gate and the onResume intro get the same treatment, replacing the old names with descriptions.

Beyond this file, AdManager's declaration, its Javadoc and each assignment and click-counting use of midnightAdKey change together, including onAdLeftApplication, onAdClicked and the Unity finish callback. Other references to carryingAdKey, midnightAdKey or the Carry Unity ids elsewhere in the project probably exist and still need a look. The compiler will flag any that are missed, since the old names disappear.

For tests, the existing assertion in AdsTest that the preloaded key matches the "haha" preference must now read AdManager.preloadAdKey. Its key("haha") lookup stays, because the preference name is unchanged, and keeping it pins down exactly that. I would also want the tests to confirm that starting the activity against existing prefs still gates the ads and builds the same Firebase path as before. That is the observable proof that only names changed.